Tests that use the socket service leak work into the tests that follow. When a test's connection closes, the service schedules a reconnect: it waits a second, then connects to whatever addresses are set at that moment. That reconnect can land on a later test's connection and send on it. Tests should be isolated, so no reconnect a test leaves pending may reach a later test.

The run listener already walks every live thread at the end of each test. It gives each thread a handler that prints uncaught exceptions, so they don't reach the next test's application, and it stops threads named "Timer-" so that leftover polls and heartbeats die. A pending reconnect is not a Timer thread, so it survives. After sleeping, it connects to the addresses set by then, which may be the next test's. I can't match these threads by name. Instead I walk each thread's stack trace and stop any thread that has a frame in an inner class of SocketService (class name starting with "com.alrevo.smarthome.socketservice.SocketService$"). To get the stacks I iterate entrySet() of getAllStackTraces() instead of keySet(). The catch is that this also stops any other thread running code from a SocketService inner class, which is acceptable at the end of a test.

The test teardown has to stop creating these threads too. Today StartFlow calls service.destroy(), and closing the link then schedules a reconnect. It should unbind first, as the system does when the last client leaves, so destroy schedules nothing. I should check that unbind() returns the service. A test should pin down that no connection to a later test's address happens after teardown.